On the ordering screens, tapping an item whose click action is one of the app's own action types does nothing. For example, a tag promo on the search results page whose action is "show_toast" shows no toast. The same goes for deeplinks, refresh, dismiss and the generic form bottom sheet. The app already handles these types for the common screens, but the ordering module has no way to reach that handling. Ordering screens should run these types the same way the rest of the app does, and leave every other type to the module as before.

Today `AppCommunicator.install` creates the communicator and hands it to `ZCommonsInit`. Its `AppClickActionHandler` is private and serves only `getActionHandler()`. It runs deeplink, toast, generic form bottom sheet, "refresh_pages" and "dismiss_page". The ordering screens dispatch through `ActionClickHelper.handleActionItem`, which asks an optional `ActionClickHelper.actionResolver` when it cannot handle a type itself. Nothing in the app sets that resolver, so it stays null and these types fall through unhandled. That is why the search page's tag promo with a "show_toast" action does nothing.

The smallest fix is to make the existing handler the resolver, rather than copy its behaviour into the ordering module. I'll have `AppClickActionHandler` also implement `ActionClickHelper.ActionResolver`. Its `resolve` returns false for any type outside the set it already runs, so `ActionClickHelper` keeps the fallback it has for other types. For the types it knows, it calls `handleClickAction` and returns true. The type set can be one private constant in the companion next to the existing type names, so the check and the list can't drift apart. `install` then assigns the new communicator's handler to `actionResolver` at the same moment it sets `ZCommonsInit.communicator`. To reach the handler from there, I'll widen it from private to internal.

There are some mismatches between the two signatures. The resolver gets a Context, so I convert it with `BaseCommonsClickActionHandler.findActivity`. Whether `handleClickAction` copes when that finds no activity still needs a look. The resolver's `fragment` argument has no matching use here, so I ignore it and pass null in the slot after the listener. The resolver's `flowType` may be null, and `handleClickAction` needs one, so I default to `FLOW_TYPE_ACTION_ITEM_RESOLVER`. Because `install` now sets a global resolver, any test that relies on "no resolver" has to clear it explicitly. `ActionClickHelperTest` therefore needs to null `actionResolver` before its "nothing handles it" assertion. Launching the search activity in tests probably also needs the application to satisfy whatever the ordering module expects of it. `ZomatoApp` is likely to need the ordering feature provider with an empty `onMenuCreated`.

The test should go through a real ordering screen, not call the resolver directly. It should build `SearchV14Activity`, render a `MenuPromoV4VR` with a tag whose click action is "show_toast" carrying a message, and perform a click. After idling the main looper, it should assert that the latest toast shows that exact text. The existing helper test should keep checking that, with no resolver, "dismiss_page" is not handled, and that a resolver set by the test receives the action.